The presenters behind the task input screen and the filter/search screens each expose their attached view under a different, presenter-specific accessor name: one is "edit view", the other "options view". Every caller has to remember which name belongs to which presenter, and the inconsistency leaks into fragments and text watchers alike. We want every call site that fetches a presenter's current view to use a single common accessor, keeping the existing null check before touching the view. Behaviour should not change. The aim is a simpler, consistent presenter API that is easier to read and to extend.

In this fragment, every place that needs the task edit view calls presenter.getEditView(), stores the result in a local TaskEditView, and acts on it only when it is non-null. That happens after a task is created (showTaskCreated), in the click handlers for act_button, act_field, the done toggle, note_container and order_button, and in the offset and priority updates. The filter screen and FilterFieldWatcher follow the same pattern, but through getOptionsView() returning a TaskOptionsView. The two names describe the same idea, namely the view currently attached to this presenter, so the split is only in naming.

I am switching all of these call sites to a single getView() accessor. It probably lives on a common presenter base and is typed so that each presenter returns its own view type. That way the local variables keep their TaskEditView and TaskOptionsView types with no casts. I am not removing the null checks. The view can still be detached when a click or text change arrives, and every caller here already guards for that, so I am keeping the guard as it is. A global find-and-replace on each old name is enough, but I still need to look for any remaining callers of getEditView or getOptionsView elsewhere before the old names are dropped. I also need to confirm that getView() does not clash with an existing method of the same name on those presenters that returns something else.

Nothing about ordering changes. In the watcher, the view is still fetched afresh after clampValueToUnit instead of being reused. A test should check that, with a view attached, each of these handlers still calls the same view methods in the same order (updateHint before refresh, updateCheckField before updateOffsetButtons, and so on). It should also check that with no view attached the handlers still update the state and do not throw.